On the pregnancy videos screen, the list ends with a footer row that holds buttons. A tap on the empty part of that footer, beside the buttons, should do nothing, but it is probably being treated like a tap on a video and starts another screen. Only real video rows and the footer's own buttons should open anything. Stray touches should not launch unexpected screens.

The video list reports two videos plus one footer, and the footer is the third child. My guess is that the list's item click handling treats every position the same. A tap landing on the footer, away from its buttons, then falls through to the handler and starts an activity meant for a video, or one built from whatever sits at that position. The fix belongs in the screen's list setup, probably by making the footer unselectable or by having the click handler ignore the footer position. I still need to look at how the adapter and listener are wired before picking between the two. Either way, the buttons inside the footer must keep working, and the existing calendar button check afterwards covers part of that.

The test should copy a real finger rather than call performItemClick, because a direct call would skip the ListView's own rules about which rows are clickable. So I send ACTION_DOWN then ACTION_UP through the list, near the footer's top-right corner where no button sits. ListView posts the click after a tap delay, so I idle the main looper for a second before asserting that no activity was started.